The order summary ignores the client's promotion codes when it opens. Only the saved basket amounts are computed. A client with an account never gets their active code fetched or applied. When the active promotion is chosen, a code whose expiry date ("Expire le JJ/MM/AAAA") has passed can still be picked. If no code qualifies, whatever promotion was set before stays in place. The summary should fetch a logged-in client's codes on opening and apply only one that is neither inactive nor expired, or no promotion at all. The amount to pay must reflect this before any validation reads it.

Today the window's init calls FI_ValideCommande's fWD_majRecapDeLaCommande directly, with the project's gnModeDeVente, so gmoRestApayer is filled before validation. Nothing there involves promotions. fWD_get_Promo_Actif exists and, per its comment, runs after COL_tacheParalelle.GET_Codepromo has refreshed gtabTabPromotionOrder. It walks that array and copies the first entry whose bInactif is not true into PromotionOrder, then lets majRecapDeLaCommande recompute the amounts. The summary never calls it on opening, though, so an account holder's codes are neither loaded nor applied there.

There are two problems inside fWD_get_Promo_Actif itself. It never clears PromotionOrder before looking, so when no entry qualifies, a promotion left over from earlier keeps being applied. It also only looks at bInactif. An entry whose Date_expiration lies in the past is treated as usable. Date_expiration is text the app writes as "Expire le JJ/MM/AAAA", not a date value.

In init I want to fetch the codes and then apply them. When the client's id in STClient (typed as STClient_Order) is above 1, I call GWDCPCOL_tacheParalelle.fWD_gET_Codepromo with that id. I then call fWD_get_Promo_Actif in every case, since its comment says it ends by running majRecapDeLaCommande. That keeps the existing guarantee that the amounts are computed in init. It is better than keeping the direct majRecap call and adding the promo call beside it, which would compute twice. I still need to check that majRecapDeLaCommande, reached this way, gets the sale mode it received before from gnModeDeVente.

For the selection, I reset PromotionOrder with variableRAZ before the loop, so "none found" really means no promotion. For expiry, I take the last 10 characters of Date_expiration as JJ/MM/AAAA and rebuild them as AAAAMMJJ: the right 4, then the middle 2 from position 4, then the left 2. I compare that with dateDuJour. I count an entry as expired only when the rebuilt string is a valid date and is strictly before today. Writing it this way avoids parsing the whole label. It relies only on the date being at the end, which matches how the app writes it.

Edge cases follow from those choices. A code expiring today is still applied, because the comparison is strict. A malformed or empty Date_expiration fails the dateValide check, so it is not treated as expired and only bInactif decides. I am choosing that knowingly rather than silently dropping such codes. A client with an id of 1 or less skips the fetch but still goes through the selection over whatever gtabTabPromotionOrder already holds. Whether that array can hold stale entries for such a client is worth checking. The string comparison with dateDuJour probably works because both are in AAAAMMJJ form, but I should confirm how dateDuJour compares against a string. The class needs imports for WDAPIChaine and WDAPIDate_Commun.

Tests should cover several cases. An inactive first code with a valid second one applies the second. A code whose date is yesterday is skipped, and one dated today is applied. An array with no qualifying entry leaves PromotionOrder empty even if it was set before. A garbled date is not treated as expired. Opening the summary for an account holder fetches the codes and leaves gmoRestApayer computed with the discount before validation.